The file-name-format chip binding refers to the data-binding runtime through short, unclear names. It uses them for the include table, the view-mapping call, the root view field, the parent link on each included chip and the lifecycle-owner override. Its constructor also runs the view-mapping step before the call to the superclass constructor, which Java does not allow, so the class cannot compile as written. I want this binding to speak the standard androidx data-binding API, the way its sibling bindings are being brought over. The goal is a class that compiles, behaves the same and can be read and maintained.

Today FileNameFormatBinding builds a static include table of type s9.f_2 with eight slots. It registers six item_chip layouts under slot 1 with J, filling slots 2 to 7 in the order folder name, YYYY, YY, MM, DD and underscore. The constructor then calls C2.l.n(root, 8, INCLUDES, null) to get the mapped view array before it calls super(root, 0, null). It casts slots 0 and 1 to the scroll view and inner layout and clears their tags. It links each chip binding back to this one by assigning chip.j = this behind a null check. In the full-invalidation branch (dirty bit 2) it reaches each chip's root through the field e and reads string resources through this.e. The lifecycle override is u(androidx.lifecycle.B_2), and it forwards to each chip's u.

The real defect is the constructor order. A Java constructor may not run a statement before super(...), so the array of mapped views cannot be computed there and then used. Because the superclass call takes no mapped views, only the root, 0 and null, the mapping could in principle just move after super. But the sibling bindings pass mapped views straight into their super calls: CropMainBindingImpl and PresetColorBinding do, for example. For those, the array has to exist before the superclass constructor runs. The usual data-binding shape fits every case. The public View constructor delegates with this(root, mapBindings(null, root, 8, INCLUDES, null)) to a private constructor that takes the Object[] as a parameter. I'll use the same shape here so all the bindings read alike, even though this class doesn't strictly need it. The slot count of 8 and the null id map stay as they are. The comment about slots 0 and 1 moves to sit after the super call.

With that in place, the other renames follow the same standard API the siblings now use. The include table becomes IncludedLayouts with setIncludes, with the same index, layout names, slots and layout ids. The hand-written parent link becomes setContainedBinding(chip). The field reads of e become getRoot(). The override becomes setLifecycleOwner(LifecycleOwner), calling super first and then each of the six chips in the same order as before. The old code skipped the link when a chip slot was null, so I need to confirm that setContainedBinding tolerates null in the same way. I believe the androidx one does, but I'll check the base class this project actually resolves against.

I'm deliberately not renaming everything. The calls v(root), the executeBindings-style method and the other short-named overrides stay as they are for now. Renaming them depends on the ListItemBinding2 and TextBinding superclasses, and that is a wider sweep. TextBinding.setText is untouched.

Other places have to line up with this. ListItemBinding2 and TextBinding must expose mapBindings, setContainedBinding, getRoot and setLifecycleOwner under these names. Any caller that still invokes u(...) on this binding must move to setLifecycleOwner, or the override will no longer be reached. The remaining bindings that still use s9.f_2 or C2.l.n should probably get the same treatment, or the project won't build consistently.

A test should inflate the layout and construct the binding through the public View constructor. It should check that all six chips are non-null and attached to this binding as their parent. It should check that a full rebind sets the labels YYYY, YY, MM, DD and _, and the folder-name label from the string resource. Clicking each chip's root should fire the matching listener. Finally, setting a lifecycle owner on the parent should propagate to every chip.